The restaurant list has no way to narrow it down. A user looking for a particular place has to scroll through every nearby restaurant. Users want to type part of a name and see only the restaurants whose name contains it, ignoring case. Clearing the text should bring back the full list. The rows should still look and behave as they do today: same name, address, colours and click handling. This matters most in dense areas, where the list gets long.

The filtering belongs in the view model. It keeps the full set of found restaurants, filters them by a case-insensitive name match, and publishes the result through the same nearby-restaurants live data the adapter already consumes. An empty query matches everything, so clearing the text restores the full list. Because of that, the adapter itself needs no new filtering logic. It has to stay in step with the other pieces that move alongside this work. The row layout's text views get more specific ids, so the binding fields change from name and address to restaurantName and restaurantAddress. The address is now rendered with toDisplayString() rather than format(). Both the colour-setting block and the bind block in onBindViewHolder touch these fields, and both need updating or the module won't compile.

While I'm in the adapter, the default values of onRestaurantClick and onMenuClick are instances of IndexedFunction(13) and IndexedCallback(3). What those numbered helpers do is unclear from here. Since the fields are only placeholders until the fragment assigns real handlers, I'd rather make them explicit no-op lambdas returning Unit.INSTANCE and drop both imports. That makes the default plainly do nothing and removes a dependency that tells a reader nothing. The adapter's other existing behaviour in these blocks, such as the pickup badge visibility and the working-hours text, I leave alone.

A test should pin down the search behaviour in the view model. It should check a case-insensitive substring match and that an empty query returns everything. It should also cover what happens when no restaurants have loaded yet, since a null source is treated as empty. For the adapter, a binding check should confirm the name and the display string of the address land in the renamed views.